Value classes such as HeatmapFetcherArgs do their constructor null-rejection and their field comparison in equals through l9.i_2.f and l9.i_2.a, helpers whose names say nothing about their purpose. Readers should be able to tell at a glance what these checks do, with the same behaviour kept everywhere.

Today the HeatmapFetcherArgs constructor calls l9.i_2.f(subAccountIds, "subAccountIds"), and equals compares fields through l9.i_2.a. The class comment and the constructor comment only make sense if f rejects null and a is a null-tolerant equality check, because equals and hashCode read subAccountIds without guarding it. The helper names make that hard to confirm. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, and these probably do the same job. Pointing the calls there, and importing kotlin.jvm.internal.Intrinsics, names the intent plainly. I'd rather do this than rename or wrap the l9 helpers locally, because the same pattern recurs across many event, result and state classes. A single shared target keeps them consistent.

The edge case is the one the comments lean on. Null must still be rejected in the constructor, and areEqual must handle null where a field may hold it, as markerId does in MarkerTag. Every call site needs the same swap, and any remaining uses of l9.i_2 still need a look. A test should pin down that passing null to the constructor throws, and that two instances with equal subAccountIds are equal and share a hashCode.